The search results screen tracks paging with a field named `page`, but it never holds a page number. It holds a result offset that steps 0, 10, 20 and so on, and that offset is what goes to the search API. A comment has to explain this, and the mismatch makes the load-more, failure and stale-reply logic easy to misread. The item click handler also uses an opaque `i` for the clicked position. Names in this screen should say what the values are. Behaviour must stay exactly as it is.

Right now the activity keeps a private `page` int that starts at 0. `onLoadMoreRequested` adds 10 to it when `hasMore` allows. The search action resets it to 0. The failure callback subtracts 10 when it is above 0. It is then passed as the last argument to `columnApi.search` along with the keyword. `onResult` compares it to a captured `pageOffset` to drop stale replies, and treats a value of 0 as a fresh search that clears `items`. Every one of these uses treats the value as a result offset, not a page index. The comment above the increment exists only because the name says otherwise.

I want the name to carry the meaning, so I'm renaming the field to `offset`. The other option would be to keep `page` as a real page index and multiply by 10 where the request is built. That changes arithmetic in three places, including the failure rollback, and it risks shifting the request sequence. A rename changes no values. The captured local `pageOffset` already describes what it holds, and I'll leave it alone. The comment in the load-more handler can drop the "page is a result offset" apology and just say the offset steps 0, 10, 20.

While I'm in this screen, the `onSimpleItemClick` parameter `i` becomes `position`. The comment there says this index reads straight into `items`, and "position" makes that read naturally. The two `items.get(...)` calls in the handler need updating together, the one that fetches the id and the one that checks for the "article" type. The routing itself stays as it is: "article" opens the column article screen, and anything else, null included, opens the answers screen.

The field is private, so nothing outside this class can refer to it. The work is making sure every reference inside the class moves. That means the declaration, the capture at the top of `loadSearchResults`, the rollback in the error path, the stale-reply comparison, the `== 0` clear check, the argument passed to `search`, the increment in the load-more handler, and the reset in the editor action. If I miss one, the code either fails to compile or, worse, still compiles because of some other in-scope name. A project-wide search for the bare identifier afterward is a good check. The logic itself, including the conditional subtract-by-10 on failure and the `hasMore` toggling, keeps its current form.

Since nothing should behave differently, a test should fix the existing sequence. A new search requests offset 0 and clears old results. Successive load-mores request 10 and then 20 and append. A failure steps the offset back by 10 unless it is already 0, and it re-enables load-more. A reply whose captured offset no longer matches the current one is ignored. Tapping an item routes by its type. If those still hold after the rename, it is done.